The request-signing code in LoginModelImp and the other request builders computes its MD5 sign through an unclear utility reference, `o.c`. That makes the code hard to read and fragile to maintain. Signing should go through the library's clearly named MD5 helper everywhere. The sign values sent to the server must not change.

LoginModelImp builds a JSON body and puts a "sign" field into it. That field is the lowercased result of `o.c(...)` applied to the bytes of a pipe-joined string made from the game id, sid, app version and an app key. The same `o.c(x.getBytes()).toLowerCase()` pattern repeats across the presenters and utilities that build signs. The name `o` tells a reader nothing, so it is unclear that this call is an MD5 hex digest. I'm replacing it with `EncryptUtils.encryptMD5ToString`, the named MD5-to-hex method in the same blankj utilcode package. I'm keeping the trailing `toLowerCase()` so the output still matches what the server expects, regardless of the helper's hex case. Writing a custom digest helper would only add another thing to maintain, so I'm not doing that.

The import swap has to happen in every file that uses `o`, including ones I am not editing directly. Otherwise some of them won't compile. The input string and the use of `getBytes()` with the default charset stay as they are. A test should check that, for a fixed sid and app version, the sign string is identical before and after the change. That means the same 32-character lowercase hex value.